SurroundingRegions misbehaves on two kinds of image. When no non-black label touches the border, it crashes instead of returning. When a region sits near a row's right end, the right-hand look-ahead runs past the row's end and can merge pixels that sit in the next row. Both images should come through intact.

After FindSurroundingLables2 returns the border labels, the code reads curlabels[0] unconditionally. An image whose border is entirely black yields an empty array, and that read throws. The existing comment already admits this. With no border label there is nothing to merge against, so the sensible outcome is to return pixelgrabber unchanged right there rather than invent a fallback label. The second problem is in the horizontal merge. indexFutur is y * d_w + (x + Threshold), and the only guard is indexFutur < pixelgrabber.length. That catches running off the end of the array but not running off the end of the row. With d_w = 100 and x = 80, it points at column 30 of the next row, and a merge can happen on that basis. Checking x + Threshold < d_w keeps the look-ahead within the current row. It also implies the array bound for any in-range y, so the old guard can go.

Tests should pin down both cases. An image framed in black with a white interior must not throw, and its interior sample must stay 0. A small black block near a row's right edge, whose 50-pixel look-ahead passes the row's end, must not cause a merge into the next row. There I would check that a pixel far to the left stays 0. getIfRighttneighbourAreThesame still receives the out-of-row index, and it probably deserves a look too.